The metadata and purchase sync code does not hang together. Mappers are typed only as Any and call repository methods that don't exist, and the cloud metadata lookup has no working read helper. We need the cloud-versus-local sync-time comparison and metadata reload to work with properly typed results.

Today `FirebaseMetadataRepositoryImpl` exposes `lastSyncTime` as a property whose getter builds a chain. It checks `deviceRepository.isConnected()`, reads the metadata node for the current locale, and falls back to the "en" node when the snapshot does not exist. Both reads go through `loadSnapshot`, and whether that exists anywhere still needs a look. Callers want a method: `ZipPoemsMapper` should zip the Firebase and DB `getLastSyncTime()`, and `ReloadMetadataMapper` should pass the cloud value into `dbMetadataRepository.setLastSyncTime`. So I turn the property into `getLastSyncTime()`, and the repository interface probably has to change with it. Both reads move to a shared `readSnapshot` helper, which `PurchasedPackageMapper` will use too instead of its unclear call.

The fallback still works because the helper emits a snapshot even when the node is absent. A cancelled read errors, and a missing `syncVersion` still becomes an error through the null map. Tests should cover these cases. A missing locale node should read "en". Absent `syncVersion` should fail. No connectivity should stop the chain before any read. The locale should be read on each subscription.